The status helper singleton keeps whatever context first asks for it, often the launching Activity, and holds it for the life of the process. That screen can never be reclaimed, so memory leaks. The shared helper should keep working for later asset reads without pinning any screen.

Right now getInstance builds SINGLE_INSTANCE from the context it is given the first time, and the constructor stores that context in the instance's context field. When the first caller is an Activity, the static field holds the Activity for good. Later callers get the same instance back, and their context is ignored. The field's doc comment even says it holds the first context passed in. The helper only needs a context to read assets, so an application context does the job just as well and lives as long as the process does. I'll pass context.getApplicationContext() into the constructor and reword the comment to say it holds the caller's application context. I'd rather do that than cast inside the constructor or keep a weak reference, because a weak reference could clear while later reads still need it.

Once the instance exists, getInstance never touches its argument. A test can therefore call getInstance(null) after the app has launched. It should launch the start screen, confirm the category list still fills, then read the private context field by reflection and assert that it is not an Activity. On the first call a null context would now throw, but the old code would have failed on a null context too. The method is still unsynchronized and relies on main-thread access, and I'm leaving that as it is.